Payment type IDs are written as bare numbers (0, 1, 4, 5, 8, 10) across the order request, payment-type parsing, the payment chooser and the order screens. Readers cannot tell which method a number means, and the same value can drift between places. Each ID should be referred to by one named definition.

In this request class, typeID is compared against the literal 1 to decide that the saved card whose PAN matches PaymentTypesData.getLastCard should be attached. It is compared against 4 to replace the payment object with type_id and the PayPal correlation id. Other places repeat the same numbers in switch cases and in setPayment calls. I want named constants on PaymentTypesData, since that class already owns the stored payment value and the per-type flags. Behaviour must not change, so each constant has to keep exactly the current number. The card constant stays 1 and the PayPal constant stays 4, so the card-matching loop and the PayPal branch work as before.

A few literals stay as they are on purpose. Case 2 in the type parsing has no name yet. The -1 "unselected" value stays too. The PaymentOrderItem row codes and the types array in PresentsFragment are display codes, not payment IDs. The switch statements need compile-time constants, so the new fields must be static final ints. A test should check that each constant equals its old number and that the order JSON for card and PayPal payments comes out the same as before.